Toast-showing code across the app, including the plugin-failure toast in PluginResultListener, gets its application context from AppInitializer. Context lookup should instead go through AppContextHolder, so that simple toast helpers no longer depend on the app's initialization class just to reach a context.

PluginResultListener's callback shows a debug toast only when three things hold: the titan hook is absent or returns null from invokeI, errorcode is negative, and VoiceSearchCallbackImpl.DEBUG is set. The message is "插件调起失败 errorcode :" followed by the code. The only reason this class imports AppInitializer is to call getAppContext(). The same pattern repeats in ApplySkinTask, ShortcutHintTask, ToastTask, UpdateFailedTask and several other toast runnables. I am switching every one of them to AppContextHolder.getAppContext(), not only this listener, so no caller is left on the old entry point.

This is purely a swap of where the context comes from. The guard condition, the message text and the show() call all stay as they are. I want the import changed too, so AppInitializer is no longer referenced here. I still need to check that AppContextHolder is reachable from this module and that it returns the same application context at the moments these callbacks run, especially early during startup. A test should check two things. With a negative error code and DEBUG on, the toast appears with the exact prefix and code. With a zero or positive code, or DEBUG off, nothing is shown.